Building a query for pushdown works only when handed the pushdown analysis's own context type. Code that holds only a general query context cannot ask a select for a builder. Any query context should be accepted, with pushdown behaviour unchanged.

Today the abstract `createBuilder` on `AbstractPushdownSelect` is declared against a context type specific to the pushdown analysis. Only that analysis can supply one, so any other caller is shut out even though the builder probably only needs what a general query context carries. I am widening the parameter to `QueryContext2` rather than adding a second factory method. The pushdown's context is already a subclass of `QueryContext2`, so `analyze` can keep passing it unchanged. The cost is that every concrete subclass overriding `createBuilder` has to change its signature too, and I still need to check each one compiles and only uses `QueryContext2` members.

In the parameter-mark branch, where criteria is an `ArgumentKey` whose operand is a `ColumnRef`, the local column definition moves from `ColumnMetadata` to `ColumnDefinition2`. I still need to check that this matches the type the column lookup now returns, and that any casts or accessors used on it later in that block still hold. A test should pin down that a select with parameter marks on column references builds the same query as before. It should also check that a builder can be created from a plain `QueryContext2`.